In SwitchPair, the method that applies a mode uses a local boolean named on2. The name does not say what it means. Rename it so a reader can see at once that it means the second switch is on. This is a readability cleanup only, and behaviour must not change.

The method clamps mode into 1..2 and computes a boolean, on2, that is true for mode 2. It turns first on when that boolean is false and second on when it is true. It then places the indicator at x 119, with y -7 for mode 2 and 166 for mode 1. The name on2 reads like a typo or a counter. I'm renaming it to secondOn, which matches the second field it drives.

I'm only renaming, everywhere the variable is used, so behaviour stays identical. The boolean is reassigned to the same expression after the setOn calls. That looks redundant, but I'm leaving it alone to keep this change a pure rename. A test should confirm that mode 1 leaves first on and the indicator at y 166. It should also confirm that mode 2 gives second on with y -7, and that out-of-range inputs such as 0 and 5 still clamp to 1 and 2.